The person plan note edit screen no longer compiles against the updated calendar service and note info model. The time input type is now exposed as a property rather than through a getter function, and the due-date flag on the note info has been renamed. Bring the view model back in line so the note editor builds and behaves as before.

PersonPlanNoteEditViewModel reads the time input type by calling calendarService.getTimeInputTypeFlow(). It builds a PersonPlanNoteInfo from the date, time, due-date toggle and description flows, passing the toggle as isDueDateSelected. Both names are probably changing elsewhere: the calendar service now offers the flow as the property timeInputTypeFlow, and PersonPlanNoteInfo names its boolean setDate. So I read the property directly and pass isDueDateSelectedFlow.value as setDate.

I keep the view model's own isDueDateSelectedFlow name and its saved-state key "isDueDateSelected". Renaming the saved key would drop the saved toggle when the process is restored, and this fix only needs to match the new model. Other callers of getTimeInputTypeFlow and of the old field name probably need the same update, and that still needs a look. A test should check that the toggle value lands in setDate when the note is saved or reloaded, and that timeInputTypeFlow still emits the service's value.